The color texture thumbnail in the one-brand palette adapter is not loaded properly, because the Glide call chain uses methods named `a` rather than the normal Glide request calls. The first detected color's texture should load into its image view with a cross-fade, the same as in the other palette adapters.

Today the view holder in OneBrandPaletteAdapter builds a Glide request from `Glide.with(owner.getContext())` and then chains three calls that are all named `a`. The first takes the path from `ResourcePaths.pathFor(...)` using the detected color's texture directory and name. The second takes a `DrawableTransitionOptions().crossFade()`. The third takes the `texture` view. The name `a` is unclear and does not match the Glide request API, so the intent of each step is hidden and the chain may not resolve against the library. Each step should use the method Glide really offers for that role: `load` for the path, `transition` for the cross-fade options, and `into` for the view.

I keep the arguments as they are, so the same path helper and the same cross-fade are used. The CameraPaletteAdapter and MultiBrandPaletteAdapter chains have the same problem, so I fix them the same way. A test should check that the texture path reaches the image view with a cross-fade.